The bridge modules still declare their JS-bridge methods through the single-letter annotations and types `a.c`, `a.b`, `a.d` and `model.c`. That makes it hard to see which is the method, the context and the named parameter. SearchTabModule's `search.switchTab` should use the SDK's readable annotation and context names, so the declaration reads clearly and stays in step with the other modules.

Today `switchTabModuleBridge` is marked `@c(a = "search.switchTab", c = "ASYNC")`. Its context parameter is tagged `@b` and typed `com.bytedance.sdk.bridge.model.c`, and `searchTab` is tagged `@d(a = "search_tab")`. Only by memory does a reader know that `c` marks the bridge method, `a` is its name, `c` is its sync mode, `b` marks the context and `d` names a parameter. The bridge SDK also exposes `BridgeMethod`, `BridgeContextParam`, `BridgeParam` and `BridgeContext`, with `value` and `sync` members. The sibling modules (SearchTopicModule, SearchInputModule, the Kotlin ones) are being moved to those same names. I'll switch the imports and use the named forms rather than leave this file on the old spelling.

The method string "search.switchTab", the "ASYNC" mode and the "search_tab" key must stay exactly as they are, because the web side dispatches on them. The Java method name still differs from the bridge name, and the Javadoc keeps noting that. The class is abstract with no body, so only the signature moves. A test should check that the registered bridge still maps "search.switchTab" to this method asynchronously and passes the `search_tab` value through as `searchTab`.